Shape parameters across the button, surface, text-field and content lambdas are typed as an unclear project type, `FlowFactory2`, and not as Compose's `Shape`. Callers can't pass standard Compose shapes without friction, and the code misstates its intent. These fields and parameters should take a Compose `Shape` everywhere.

Today `ButtonRowContent` stores `$configShape` as a `FlowFactory2` and takes one in its constructor. Its siblings `RenderContentLambda`, `PaintLayerInvoker`, `LayoutPainterLambda` and `ContentLambda9` do the same, as do the `SurfaceKt` entry points. Yet `Surface` already falls back to `RectangleShapeKt.getRectangleShape()` when the shape bit is set. That makes it clear the value really is a Compose `Shape`, and the odd type only hides this. The fix is to import `androidx.compose.ui.graphics.Shape` and retype the field and constructor parameter, leaving the assignments alone. A wrapper or adapter would keep the confusion alive.

The change has to land in all the classes together, or constructor signatures and casts will stop matching. That covers the `(Shape)` cast in `ContentLambda9` and its comment, plus the `SurfaceKt` signatures, where `Border` probably becomes `BorderStroke` at the same time. Any remaining uses of `FlowFactory2` as a shape still need a look. A test should build a `ButtonRowContent` with a standard shape such as the rectangle shape and check that it reaches the surface unchanged.